The shop tests each handle picking a photo their own way. They tap the picker, run a shared camera helper with a crop flag, and then wait some fixed time. They also keep their own recursive walkers for finding views by type. The storefront test does both: it taps the album's empty cell, fakes a photo, and looks for that cell with a hand-written view-tree search. This setup should live in one place. Then the storefront test, like the shop info and qualification tests, can add a poster picture in one readable step and find cells without repeated traversal code.

Today the storefront test updates the poster by tapping emptyCell(album), calling ShopScreens.takePhoto with the poster activity, a colour and false, then settling for two seconds before it submits. emptyCell takes any View and walks ViewGroup children recursively. It returns the first UploadFileView whose status is UploadFileView.Start and whose file id is null. The same kind of walk, for NumberPicker, sits in the shop info test, and the tap-then-takePhoto pattern repeats in the qualification tests. Each copy has to be kept correct on its own.

I'm moving both jobs into AppDriver. driver.addPhoto(activity, view, colour) does the tap and the photo in one call. AppDriver.findAll(root, type) returns every view of a type under a root. With that, emptyCell can take the UploadFileLayout album directly and filter the UploadFileView cells that findAll returns, with the same Start and null-file-id condition as before. The false crop flag has no counterpart in the new call. Where a crop is needed, as on the shop picture screen, that test answers the crop step itself. The wait before submit drops from two seconds to one, probably because addPhoto already lets the upload begin. I still need to check that one second is enough for the upload to finish before the submit tap.

Once nothing calls ShopScreens.takePhoto, it can probably go. The ViewGroup import and the takePhoto static import drop out of this test. The test should still pin down that the new content and the poster both land on the storefront after submit, checked through the assertion on storefront.content and the ones that follow it.